BaseMainFragment does not build against the real AndroidX, Kotlin stdlib and kotlinx.coroutines libraries. It calls short helpers with unclear meaning (y_2.k, Y_2.e, Intrinsics.j/e, activity.d/i/c, J3.w_2.m) and imports packages that do not exist under those names, including shared.MainViewModel. Nobody can read, debug or compile it as it stands. The shared main view model lookup and the three state collectors should keep their behaviour, written against the real public APIs with readable names, in step with the other fragment and observer classes in the project.

Today onViewCreated runs the superclass first, so the fragment's own view model exists. It then takes the host activity through I(), gets a store, factory and creation extras via d(), i() and c(), and builds a provider of type J3.w_2. From that provider it fetches MainViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. After that, launchObservers starts three collectors, each through y_2.k(Y_2.e(this), null, collector, 3). None of these names says what it does, and the imports point at packages like functions, internal and viewmodel that do not match the real libraries. The core problem is that the class depends on symbols that do not resolve.

The fix is to map each opaque call to the library API it stands for and keep the logic as it is. I() becomes requireActivity(), which returns a FragmentActivity. d() and i() become getViewModelStore() and getDefaultViewModelProviderFactory(). Intrinsics.e and j become checkNotNullParameter and throwUninitializedPropertyAccessException. Reflection.a and b() become getOrCreateKotlinClass and getQualifiedName(). I could wrap these in small local helpers, but the point is readability against known APIs, so I call the real ones directly. Y_2.e(this) is the fragment's lifecycle scope, so I use LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch with an empty context and the default start mode, and that call takes exactly those four arguments.

For the provider, I use the public two-argument ViewModelProvider(store, factory) and fetch with get(key, MainViewModel.class). I pass the same DefaultKey string on purpose. That keeps the instance identical to what a plain get(MainViewModel.class) on the activity would return, so every fragment of the activity still shares one MainViewModel. I keep the null check on qualifiedName and its IllegalArgumentException. Because of the two-argument constructor, the CreationExtras argument and its import go away. I need to check whether MainViewModel's construction depends on anything only the extras supplied, such as an application or saved-state handle. If it does, the activity's default factory must still provide that.

Ordering matters, and I keep it. super.onViewCreated runs first, then the main view model is assigned, then launchObservers. The collectors read both view models, so launching them earlier would hit the uninitialized property. getMainViewModel keeps its shape: it returns the field if set, otherwise it throws with "mainViewModel" and falls through to throw null.

Other files have to move with this one. MainViewModel now comes from app.main2, and MainStateObserver must import it from there and call resetSignal.setValue and boolSignal.setValue. BaseBindingFragment gets the same renaming, including getHost() and requireContext(), and loses its CreationExtras import. The collector classes CollectLoadingState, CollectResultState and CollectErrorState are now built with only the fragment rather than (this, null). Their constructors probably need adjusting to match, and they need a look so that each is a valid suspend block for launch. The remaining Function3 and Intrinsics imports move to kotlin.jvm.

A test should pin down a few things. Two fragments attached to the same activity must get the same MainViewModel instance. Calling getMainViewModel before onViewCreated must throw the uninitialized-property exception that names "mainViewModel". By the time launchObservers runs, both the fragment's view model and the main view model must be readable. A check that all three collectors start in the fragment's lifecycle scope would also help, for example that they stop when the lifecycle is destroyed.